The month grid colours cells wrongly. Cells that are not days of the month can still turn grey or red as if they were Saturdays or Sundays. A recycled cell can also keep the text colour or note/today border of whatever day it showed before. Each day cell also leaves its note cursor open. Cells should show only their own day's state, and drawing the grid should not leak cursors.

In DaysAdapter.getView the Saturday and Sunday checks run on `c` for every position. Nothing ever sets the text colour back to black, the text background back to white, or the background of calendar_day_gridcell_root back to nothing. When a convertView comes back, its grey or red text stays, and so does a bordernote or bordertoday border, unless this row happens to overwrite it. The cells at the start of the grid are probably weekday headers and blank padding, and the weekend checks colour them too. Day cells seem to begin after `startDate + 6`, so I will gate both weekend checks on `position > startDate + 6`. Before those checks I will reset the text colour, the text background and the root's background resource, so each cell is built from a plain state. The later note and today branches then set only what this day needs. The `getNote` cursor is read once with moveToFirst and then dropped, so I close it right after.

The other adapters share the same cursor leak, so the per-row cursors in WorksAdapter, WorksListAdapter and HolidaysAdapter need closing as well. A test should wrap the helper so it records every cursor it hands out. It should then render a real day cell, for example April 2026 with two blank cells, and assert that all the recorded cursors are closed. It should also check the cell's colour.